The partner layout binding currently extends the wrong base class, PartnerDetailsBinding, so it cannot be treated as the session-callback binding it is meant to be. It should extend SessionCallbackBindingBase and still compile, with the binding behaviour its generated siblings have.

Today PartnerLayoutBindingImpl extends PartnerDetailsBinding. I want it to extend SessionCallbackBindingBase. Once it does, it probably has to supply the abstract ViewDataBinding hooks itself. Those are setVariable and onFieldChange. Its current declarations need checking, because after the switch to the new parent they may not be satisfied. The other binding classes are getting the same pair of overrides: setVariable returns true and onFieldChange returns false. I follow that shape rather than making something new, so every binding behaves the same way.

One edge case: setVariable returning true tells the caller that every variable id was accepted, even ones the layout never uses. onFieldChange returning false means observable field changes never mark the binding dirty. That matches the siblings, but it means nothing re-binds automatically. I still need to check that SessionCallbackBindingBase supplies whatever PartnerDetailsBinding used to provide. Code that casts this binding to PartnerDetailsBinding also needs a look. A test should show that the binding inflates, that it is an instance of SessionCallbackBindingBase, and that executeBindings still runs.